The settings screen's user agreement and privacy policy rows open PrivacyActivity through a static `launcher` field. The way PrivacyActivity is started is changing to a companion `start` entry point, so these two links need to use it. The goal is for both rows to keep opening the correct document.

Right now `initAgreementLinks` wires two click listeners. The user agreement row tracks "setting_user_agreement" and calls `PrivacyActivity.launcher.launch(this, 0)`. The privacy policy row tracks "setting_privacy_policy" and calls the same launcher with 1. PrivacyActivity's entry point is probably now its companion `start` method taking the same context and type argument, so these call sites have to follow. From Java that means calling `PrivacyActivity.Companion.start(this, n)`, unless the method is marked `@JvmStatic`, which I still need to check. I'll keep the 0 and 1 type values and the tracking calls exactly as they are so only the launch path changes.

Other callers of `PrivacyActivity.launcher` elsewhere in the project probably need the same update. I should search for them, because any leftover reference won't compile. A test or manual check should confirm that tapping each row opens PrivacyActivity with type 0 for the agreement and type 1 for the privacy policy, and still fires its click event.